When the ship meets a battle at sea on the region map, nothing happens: the log notes the enemy, but no fight ever starts, so victories, defeats, escapes and surrenders never come back to the map. Battles from encounters often name no enemy ship at all. A sea battle should open the combat screen against the named enemy, or against pirates when none is named, with any commission at stake. Its outcome should return to the map. Leaving the map for another screen must also not leave the ship sailing against a game database that has been closed.

Right now `startCombat(ContractModel)` only logs `mGameModel.TurnCombatShip` and returns. Every path that reaches it, such as a sea result or an encounter, ends in a log line and the player stays on the map. On top of that, `takeSeaTurn`'s caller only calls `handleSeaResult(result, contract)` when `result != Codes.TURN_CONSUMED`. That filter can keep a battle from being handled at all. I want the call to be unconditional and let `handleSeaResult` decide. I still need to confirm that it does nothing harmful when given `TURN_CONSUMED`. While I'm in that method I'll also drop the `rep` local and pass `mRankModel.Rep` directly to `evalPreCond`.

For the battle itself, I'll start the new `CombatMenu` with `startActivityForResult` and `Codes.Request.ACTIVITY_COMBAT`. The extras are `ship2_model_extra`, `character2_model_extra` and `game_model_extra` (the contract, which may be null), because those are the names the combat screen reads. An encounter's battle can arrive with no ship. In that case I'll call `GenerateEnemyShip` with `Codes.EnemyTypes.PIRATES`, the region, the character's difficulty and level. I'd rather do that than refuse the fight or hand the combat screen a null. The combat screen dereferences the captain's `EnemyType` right away, so I must check that `GenerateEnemyShip` fills `TurnCombatCaptain` as well as the ship.

After the extras are written, I'll clear `TurnCombatShip` and `TurnCombatCaptain` so that a later battle can't reuse a stale enemy. Setting `KeepMusicOn` keeps the music running across the switch, since the combat screen posts its own battle music. The way results come back into the map still needs a look, to make sure `ACTIVITY_COMBAT` is handled there.

Once the map starts a child screen, it pauses. The game's database probably closes in `GameActivity`'s pause, but the region view can keep sailing and touch it. So I'll override `onPause` to call `mRegionView.stopSailing()` before `super.onPause()`. The order matters: sailing has to stop before the database goes away.

A Robolectric test should drive the map into a battle with no named ship. It should check that `CombatMenu` is the started screen and that the request code is `ACTIVITY_COMBAT`. It should pass the intent through a parcel as real activities do, so the extras must survive serialization. It should fight to each ending (victory, destroyed, death, escape, surrender) and hand the result back to the resumed map without errors.